The workbench screen no longer compiles against the current shared libraries. The logging and RX helper, the network response type and the Retrofit client singleton have all moved or been renamed. The adapter's field for the entrance click handler has also been renamed. As a result, WorkbenchFragment still points at names that no longer exist. The same mismatch exists across the other screens: settings, specimen detail, order lists and the people picker. The fragment needs to be brought in line so it builds again, with its version check, clue count, entrance list and exam count requests working as before.

WorkbenchFragment does the same thing in four places. It builds a parameter map carrying the token from AppInitHelper, except for the clue count, which passes the token directly. It obtains Retrofit through RetrofitClient.Holder.INSTANCE, creates ClinicAssistantApi, and calls one of four endpoints: checkAppVersion, getInvitationClueNum, listEntrance or getMyExamNum. It then either runs the result through LogUtils.applySchedulers or composes it with SchedulerTransformer, and subscribes the matching consumers. It imports LogUtils from app.common and BaseServiceData from cn.sydatra.libnet.data. In initData it assigns an EntranceItemClickListener to adapter.itemClickListener.

The problem is that these references have drifted from the libraries they point to. The sibling screens give a consistent picture of where things now live. LogUtils is imported from app.support everywhere, so the scattered lib.common.rx.util, lib.util.common.outline and lib.base.util.log variants all converge there. BaseServiceData comes from cn.pelrino.libnet.data. The client singleton is reached through RetrofitClient.SingletonHolder.instance rather than Holder.INSTANCE. For this fragment I point both imports at the new packages. I replace every Holder.INSTANCE access with SingletonHolder.instance, covering the version check, the clue pool count inside the role-type branch, loadSummary and the exam count.

I considered adding a thin local wrapper or a deprecated alias so old call sites keep compiling. The codebase already goes through the singleton directly in every screen, though, and the other screens are being moved to the new names outright. An alias would leave two spellings of the same accessor lying around. Renaming in place keeps every caller uniform.

The adapter field is the one change that is not a pure package move. The handler is now assigned to adapter.listAdapter instead of itemClickListener. The object assigned is still an EntranceItemClickListener built with this. The name is odd for a click listener, and it is unclear why the field is called that. I need to confirm that the adapter class really declares listAdapter with a type that accepts EntranceItemClickListener. I also need to confirm that the adapter's click dispatch reads that field. Otherwise entrance taps would silently do nothing while the code still compiles.

Nothing else in the flow should move. The role check is still 2 or 3 for the clue count. The request keys appType and deviceType are still 1 and 1. loadSummary and the exam count still compose with SchedulerTransformer. The consumer classes stay the same. The import of app.support.LogUtils must actually provide applySchedulers with the same behaviour, because the fragment relies on it for the version and clue calls. The other files that change alongside this one follow the same pattern. Settings also moves LogoutCallback from app.bd.main.listener to app.bd.listener. Any remaining file still naming Holder.INSTANCE or the old packages will break the build, so a project-wide search for those names is worth doing.

For verification, the build is the first gate. Beyond that, a test should pin down three things. Opening the workbench issues the version check. The clue pool count is issued only for role types 2 and 3. The entrance list and exam count requests go out with the token. It should also check that tapping a grid entrance reaches EntranceItemClickListener through the renamed adapter field. That is the spot where a wrong wire-up would go unnoticed.